After opening the daily reading and then going to a Bible chapter, "copy all" does not copy the chapter now on screen. It should copy that chapter, with its heading and verses, so that users get the text they are reading instead of stale content.

In `Read.setContenido`, `readingFav` is cleared and `readingBible` is set, but `readingLecturaDiaria` is left as it was. Once the daily reading has been shown, that flag stays true after the user moves on to a chapter. The copy routine probably still treats the screen as the daily reading and copies that content. The cleanest fix is to clear `readingLecturaDiaria` in `setContenido`, next to the other mode flags. That keeps the rule that loading a chapter fully defines the reading mode, and it avoids reordering the branches in the copy code. The other places that set modes, such as the daily reading and favourites loaders, probably need a look to confirm they reset flags the same way.

For the test, I extend the existing daily reading test in `LecturaDiariaTest` rather than write a new one, because the bug only shows up after the daily reading has been displayed. From there it goes through the books menu to Nuevo Testamento, Juan, chapter 1, then runs `action_copiar`. It asserts that the clipboard starts with "Juan, Capítulo: 1\n1. Desde el principio". This needs the `elegir` helper imported from `StartTest`.